Parceling an AuthTokenData crashes when its netBanksCode map is null. The comment even notes that it throws. Auth data without net-bank codes should still parcel cleanly, so that passing it between components or saving state does not fail.

In writeToParcel, the code writes the size of netBanksCode as an int and then loops over the entries, writing each key and value as strings. It calls size() and entrySet() on the field directly, so a null map throws a NullPointerException partway through parceling. The field can plainly be null, since the existing comment says so. I want null to be written the same way as an empty map: a count of zero and no pairs after it. The reader already uses the count to know how many pairs follow, so the parcel layout stays the same. The fields written after the map (offer, upiHandle) keep their positions too.

The catch is on the reading side. I still need to check the Parcel constructor. It probably builds a map and reads count pairs into it, which means a null map comes back as an empty one, not as null. That is fine as long as callers treat empty and null alike. Another option is a -1 sentinel that restores null exactly, but that would change what the reader expects. The zero-count approach keeps both sides compatible. I also need to update the comment so it no longer says the code throws. A test should parcel an instance with a null netBanksCode, unparcel it, and assert three things: no exception is thrown, the map comes back empty, and the later fields like upiHandle still match. A second round trip with a filled map should show the pairs survive unchanged.